Room types are imported under misleading aliases across the persistence layer. RoomDatabase appears as AppDatabase, and RoomSQLiteQuery appears as InvalidationTracker or SourceQuery, which names a different Room class. Readers mistake what these constructors take. The code should use the real Room type names everywhere.

Right now NewsArticleQuery takes its query parameter typed as InvalidationTracker, which is only an import alias for androidx.room.RoomSQLiteQuery. Its db parameter is typed as AppDatabase, an alias for androidx.room.RoomDatabase. Room has its own InvalidationTracker class, so the alias says the wrong thing about what the constructor takes. The value is just a query handed on to CursorQuery along with db, the false flag and tableNames. Nothing changes at runtime. The fix is to drop the aliases and write the real type names. I am not adding a new typedef, because another layer of naming is exactly what causes the confusion.

The same aliases show up in CursorMapper, DaoQueryFactory, TimelineItemsQuery (which uses SourceQuery) and in DAOs such as ContactDao, ArticleDao and AnalyticsDao. Their imports, declarations and local types all need the same rename, or the build breaks. DaoQueryFactory also has a comment that says "an InvalidationTracker", and it should read RoomSQLiteQuery. Other files that still import these aliases need a search. A test here is mainly a compile check, plus confirmation that the paging queries still build with their flags and table lists unchanged.